The carousel's auto-scroll often stops partway between two pages instead of settling on the next one. Each automatic advance should run its animation to the end and land cleanly on the next page, with the interval timer then restarting as it does now.

Inside the LaunchedEffect keyed on pagerState and pagerScroller, page changes are collected with collectLatest. For each page the code waits intervalMillis, then calls scroller.animateScrollToNext() inside the collector. That animation changes the current page itself, probably once the scroll passes the halfway point. The new page value reaches collectLatest, which cancels the block that is still running the animation, so the pager is left stuck between pages. Cancelling on a page change is only right for the pending delay, not for an animation already in flight.

My fix is to launch the animation in coroutineScope rather than awaiting it in the collector. That way collectLatest cancels only the wait, and the next page starts a fresh wait. I still need to confirm that coroutineScope is a remembered composition scope in this file, so the animation stops when the carousel leaves composition. A user drag probably still interrupts the animation through the pager's own scroll handling, and the autoScrollEnabled check before launching stays as it is. One edge case remains: an interval shorter than the animation could start overlapping scrolls. A test should advance the clock past one interval and check that the pager lands fully on the next page with no leftover offset.